The settings view model and the notification list builder disagree about what the cached display input is and what the UI state holds, so the settings screen does not build as a whole. The pending display input should have one consistent cutout-placement type, so pill bounds come from where the cutout sits.

Right now `SettingsViewModel.pendingInput` is declared as `DisplayInfo`, and `updateLayout` stores `state.display` there. `NotificationListBuilder` reads the same field as `InputState`, passes it to `layoutCalculator.calculate`, and casts `uiState` to `OverlayState`, even though the view model stores `SettingsUiState` values. The cause is that these pieces have drifted apart. The fix that needs the least churn is to make `pendingInput` and the local in `updateLayout` a `CutoutPlacement`. The builder then reads that same type, calls `positionWithOffset`, and builds and casts to `SettingsUiState`. `DisplayEvent.display` probably has to produce a `CutoutPlacement` too, and that still needs a look. The constructor also launches a second collector, `SettingsObserver` with kind 0. Its refresh depends on SettingsCoroutine.kt, so I am commenting that launch out with a note rather than wiring something partial.

The null case has to keep working. When `pendingInput` is null, no pill bounds are computed and the `bounds` already in `uiState` are reused. A test should cover both sides. With no pending placement, the previous bounds should come back unchanged. Once `updateLayout` runs, the bounds should come from `positionWithOffset` using the current `layoutPosition`, `layoutOffset` and `layoutSize`.